The test that checks the topic lock screen for a free user does not reliably check locked rows. With the current fixture, the highlighted essay can be a locked one. The list under it then holds only free rows, and the whole locked-row section is quietly skipped. The test still passes. I want it to always prove three things: a locked row opens the locked essay screen, its lock dialog leads to pricing with request code 10, and a free row opens the full essay. It should not depend on which essay happens to be highlighted.

Right now `lockScreenShowsFreeAndLockedRowsForAFreeUser` marks codes "1" and "2" as free and opens `ActivityTopicLock` for "Environment". It waits for the recycler to hold 2 rows and sorts them into a free index and a locked index by title ("Cars in cities" or "Green energy" count as free). Only the free index is asserted. All the locked-row checks sit inside `if (locked >= 0)`. So when both listed rows are free, the click to `ActivitySwipeEssayLock` is never exercised, and neither is the dialog-to-`ActivityPricing` path. A regression there would go unnoticed.

The cause is the fixture. The screen seems to feature one essay of the topic and list the rest below it. Judging by the row count of 2, the topic probably has three essays today, two of them free. If the featured one is locked, the two free essays fill the list. I could try to force which essay gets highlighted, but I don't want the test to depend on that choice. Instead I'll add a fourth Environment essay, `essay(5, "Water shortage", "Environment")`, through `viewModel.insertPosts`. The topic then has four essays, two free and two locked. Whichever one is highlighted, the remaining three include at least one free and at least one locked row. Before opening the activity I wait with `DataTestSupport.await` until `getPostList()` has 5 entries, so the screen never sees a half-inserted set.

With that in place, the row wait becomes 3 rows, with a view holder at position 2. The classification loop runs over 3 indices. I can then assert `free >= 0 && locked >= 0` right after the loop and drop the conditional. A missing row type now fails loudly instead of skipping checks. I'll also compare the locked-screen target with `ActivitySwipeEssayLock.class.getName()` exactly rather than `endsWith`, to match how the other targets are checked.

One more thing to watch: the pricing intent is read straight after pressing the dialog's positive button. Until now that code barely ran, so I'm not sure the start happens synchronously. It may be posted to the main looper, so I'll idle `Looper.getMainLooper()` before calling `getNextStartedActivityForResult()`. The free-row check at the end stays as it is, using the free index found in the loop.

The test should pin down these points. There are exactly 3 rows. Free rows show `ic_playlist_add_black_24dp` and locked rows show `ic_lock`. At least one of each exists. Clicking a locked row's name starts `ActivitySwipeEssayLock`. The locked row's library button opens a dialog whose positive button starts `ActivityPricing` with request code 10. A free row's name starts `ActivitySwipeEssay`. The extra essay could affect other tests in this class that count rows or posts, so those probably need a look if it lands in shared setup. Here I only insert it inside this test.